When an RTF file has a header and a footer but never uses \sectd, the converted document loses them: the final section's properties do not carry both the header text and the footer text. Both should be kept, because many simple RTF files omit \sectd.

In the RTF destination, when a header, footer or section control word arrives and the section has not yet seen \sectd (isNotYetSectd), the code calls setDefaultProperties on the SEP directly. That resets the properties object in place. The body's own initCurSectionProps probably does more: it likely also sets up whatever the body tracks for the current section, which is where headers and footers get attached. Resetting only the SEP probably leaves that bookkeeping behind, so the header or footer ends up detached from the section that is finally written out. I want both call sites to go through doc_body.initCurSectionProps. One is the early return path, the other is the path that replays the control word after the defaults. Then the implicit-section case follows the same route as an explicit \sectd. I still need to check that initCurSectionProps clears the not-yet-sectd state, so it runs only once.

The test should feed a minimal document: a header group, a footer group, then body text, with no \sectd. It should take the last w:sectPr in the output and assert that it contains both "top" and "bottom" as w:t runs. That proves neither part is dropped when the second one is set up.